The app crashes when a user leaves the main screen while its progress data is still loading. This happens when the user returns to the main screen, it asks the server for progress again, and the user closes the screen before the answer comes back. A late server reply should be ignored quietly and the app should keep running.

The only change here is a test in LearningTest. The production code it covers is MainActivity and its homeFragment, which I can't fully vouch for from this file. From the scenario it seems that on resume the home screen asks for the progress again. When that answer arrives after the activity is destroyed, the callback probably touches a detached fragment or views that no longer exist, and that throws. The fix belongs in the response handling: check that the fragment is still added and the activity is alive, or cancel the request on destroy, rather than catching exceptions broadly. I still need to look at how homeFragment issues the request.

The regression test logs in a verified account and sets up MainActivity through an ActivityController. It waits until analyticsLoaded is true so the first load is finished. It then pauses and resumes to trigger the second request and immediately pauses, stops and destroys the activity. After that it sleeps so the server can reply and idles the main looper so the late callback runs. The test has no assertions; it passes if nothing throws.